The coupon order payment screen and its presenter use method names that say the wrong thing. The call that fetches the order on open is named as a pay-result callback. The call that submits the chosen pay method is named as a failure handler. Similar misleading names like initData2/initData3 and payOrder/createOrder appear on other order screens. The names should describe what each call does, so readers stop misreading the payment flow.

Today BuyCouponOrderActivity reads the order_no extra, the coupon_desc hint and the stored userId in initData2, then calls presenter.onPayResult(orderNo, userId). In OrderPayPresenter that method actually loads the coupon order and hands the bean to the view. When the pay button is pressed, the activity calls presenter.onFailure(orderNo, 8 or 6, userId). That method confirms the order with the selected pay way, 8 for WeChat and 6 otherwise, and passes a PayBean to showPayResult. The presenter also has an inner observer callback named onFailure(int, String), which makes the name easy to confuse. I rename the methods in PayCouponOrderContract.Listener to loadCouponOrder and confirmCouponOrder, and rename initData2 to readExtrasAndLoad. I keep the parameter lists and behaviour as they are.

A per-screen fix is not enough, because the contract interface and the presenter must rename in step or the @Override annotations break the build. The sibling screens have the same problem, so I apply one naming scheme across all of them. BuyKyzsTicketsOrderActivity, WatchFilmGroupOrderActivity, BuyTicketsOrderActivity, MovieticketInfoActivity and KyzsOrderPayActivity move to readExtrasAndLoad, loadOrder, loadOrderInfo and confirmOrder. Comments that cite the old names, including the observer note in OrderPayPresenter, need updating too. This is a pure rename. Any test should confirm that opening the screen still triggers exactly one load with the extras, and that the pay button still sends 8 or 6 according to the selection.